On the delivery history screen, running a second search shows the new days added beneath the previous results, where they should replace them. The total earnings figure then disagrees with the rows on screen. Each fresh search should show only the days for the new range.

In DeliveryAmtResponseTask, when the reply code is "1", the code passes resDeliveryAmt.rows1 to owner.activity.showDailies. The second argument is !StringUtil.isEmpty(owner.response). owner.response is the cursor string handed to the listener when it was created, and an empty value means a first page. From the symptom, I take the flag to mean "replace the list". If so, the negation is backwards: a new search, with an empty cursor, appends, and a later page would replace. The fix is to drop the negation, so that an empty owner.response replaces the list and a non-empty one adds to it. Flipping the flag here is simpler than changing what showDailies does, which other callers may depend on. I should still confirm what the parameter means there.

The total is summed from this same response, so it will probably match the rows once they are replaced. The test should search a two-day range, then search a single day within it. It should wait for the total to update and then assert that exactly one row remains.